Many screens, including Activity_RentOfficeDetail, check for a successful login by comparing the result code against the bare number 4353. The meaning is unclear, and a change to the code would have to be made in many places. A single shared, named value should be used instead.

Activity_RentOfficeDetail's onActivityResult compares resultCode with 4353. If it matches, it switches on requestCode to resume the action the user tried before being sent to log in. The same literal appears in the other detail activities, the house list activities, Activity_Home, and the homepage fragments. Some of those places carry comments explaining it as the login-success code. Nothing ties these copies to whatever the login screen actually sets as its result.

I'm putting a LOGIN_RESULT_OK constant in S_DataOfIntent in the constant package and importing it everywhere. That is better than a private field in each class, which would still scatter the value. The constant must keep the value 4353, so behaviour is unchanged. The login activity that calls setResult should probably use the constant too; I still need to check that. A test should confirm that returning from login with this code still triggers the pending action.